The coupons loading screen no longer lines up with the theme, typography and generated content holders that it calls into. Several of its references do not match what those APIs expose. The card-height helper also adds up an unnamed spacing value, so no one can tell which padding it stands for. The file needs to build again. The shimmer placeholders should look and size as they do now. The skeleton card's computed height should clearly use the same inner spacing that the real card uses as vertical text padding, so the loading grid keeps matching the loaded content.

Today `CouponCardSkeleton` clips its shimmer with `theme.getShapes(...).c()`. It gets its content from `CouponsLoadingComposableSingletons.INSTANCE.getCouponCardSkeletonContent()`. The header row builds its measure policy with `Alignment.Companion.k()`, and it wraps the title style in `androidx.compose.ui.text.j4.of(...)` before passing it to `SaltTypographySkeletonContent`. The screen-level composable hands `rootContentScreen` the result of `getCouponsLoadingContent()`. `couponCardHeight` adds these values: twice the item spacing, the title line height, twice `getSpacing().e()`, the item spacing again, the body line height, twice `e()` again, `DIMEN_24` and the content padding. It measures both line heights through the same `j4.of` wrapper.

The trouble is that these call sites point at names that the surrounding code probably no longer provides. The singletons holder now has the skeleton lambdas as plain static fields, not getters on `INSTANCE`. The typography getters already return a usable text style, so the `j4.of` wrapper is redundant at best. The sibling singletons file is moving from the same kind of stale names to the real ones: `SaltTypographySkeletonContent` replaces `TextSkeleton`, `SaltImageSkeletonContent` replaces `ImageSkeleton`, `CouponsHeaderSkeleton` replaces `CouponsHeaderSkeletonPlaceholder`, and `countFittingColumns` with `CouponBoxKt.CouponBoxWidth` replaces the old column calculation. This file has to move with it.

I prefer the named accessors over the positional ones. That means `getCard()` for the clip shape and `getInnerSpacing()` in place of `e()`. With the names, the height formula reads plainly. It also ties the height to the card content: the label placeholder in the singletons file pads with `e3.n(..., getContentPadding(), getInnerSpacing())`, so the inner spacing is the vertical text padding that the height has to count. I could add getters back to the singletons holder or keep the `j4.of` wrapper to avoid touching call sites. Both would keep two styles of access alive for no benefit, so I reference the fields and the styles directly. I also update the KDoc on `couponCardHeight` so it names the inner spacing and not `e()`.

I want the layout to stay the same. The height sum keeps its structure and order, and it changes only if `e()` and `getInnerSpacing()` differ. I still need to check that they return the same token. The same goes for the alignment: `androidx.compose.ui.c.a_5.k()` has to be the same vertical alignment as `Alignment.Companion.k()`, or the header row shifts. The flag arguments stay as they are, including `24576, 14` on the shimmer and `(dirty & 14) | 3072` on `rootContentScreen`. So do the composition keys and the `0.6F` width fraction on the header placeholder.

A few things in other places also need a look. The header composable in this file must match the name that the singletons lambda now calls, `CouponsHeaderSkeleton`. `skeletonLambda` and `loadingContentLambda` must exist as static fields on the holder. `getCard()` and `getInnerSpacing()` must be present on the theme's shapes and spacing types. `getTitle()` and `getBody()` must return something with `s()` for the line-height lookup.

For tests, the first goal is that the module compiles. After that, a test should pin down `couponCardHeight` against the explicit sum: twice the item spacing, title height, twice the inner spacing, the item spacing, body height, twice the inner spacing, `DIMEN_24` and the content padding, under a fixed density and theme. A screenshot or layout test of the loading screen should confirm that the card shape, the header alignment and the three icon placeholders per card are unchanged. It should also confirm that the grid's column count still comes out the same for a given screen size.